The two OkHttp callbacks in the sports home screen, SubmitFormCallback and SubmitInfoCallback, each carry their own copy of the code that hides the loading indicator on the main thread. The aim is one shared path, so that a detached fragment is handled the same way in both and future fixes land in one place.

Right now SubmitFormCallback has a private hideLoadingOnUi. It takes fragment.getActivity(), skips if that is null, and otherwise posts fragment::hideLoading with runOnUiThread. SubmitInfoCallback repeats the same block inline in both onFailure and onResponse. OkHttp calls these on a background thread, so the hop to the UI thread is needed. The null check covers the case where the request finishes after the page is detached. Three copies of that logic can drift apart.

The helper belongs on CrazySportsHomeFragment, since it uses that fragment's own getActivity and hideLoading. I'm making it package-private so both callbacks in the package can call fragment.hideLoadingOnUi(). A shared base callback class would be more structure than two small classes need. Both callbacks then lose their android.app.Activity import. onResponse still closes the response before hiding. A test should check that each callback path posts hideLoading exactly once when an activity is attached and does nothing when getActivity returns null.